Villagers with the Gardener profession currently act like any other villager. They have no work of their own. The mod's gardener is meant to do gardening during the day: stay near its workstation, tend flower pots, and trim overgrowth. Players who pick up a gardener see a profession that does nothing. The behaviour has to be wired into the villager AI on the server side. It must survive profession changes, so a villager that becomes a gardener gets the behaviour. It must also be given to each gardener only once, not piled up every tick.

At present the entity update handler in EventHandler does special work only for players: the blue flower update and the death fruit hook. Villagers pass through with nothing done to them, so the gardener profession in Roster.PROFESSIONS.GARDNER has no behaviour attached. Villager AI runs on a Brain, and new activities can be registered on it with a priority and a list of tasks. That is probably the hook to use, rather than the goal selector path used for grass-eating animals.

The difficulty is working out when to register. A villager gets a fresh brain whenever its profession changes, so registering once on spawn or join would be lost as soon as the villager takes or loses the job. Registering on every tick would keep stacking duplicate tasks onto the same brain. I want to add the tasks exactly once per brain instance. The simplest way is a set keyed on Brain identity. I back it with a WeakHashMap through Collections.newSetFromMap so that discarded brains, from dead villagers or profession changes, are not kept alive. The Set.add return value then works as the "first time seen" test right in the condition, which keeps the branch to a single else-if after the player case. It only runs off the client (`!entity.field_70170_p.field_72995_K`) and only when the villager's data reports the gardener profession.

The tasks themselves are new classes. TaskStayNearPoint keeps the villager near the job site memory (MemoryModuleType.field_220942_c) with speed 0.5, range 9, and timings 100 and 1200. TaskFlowerPotUpdate and TaskTrimOvergrowth do the actual gardening. They are registered on Activity.field_221366_a at priority 10 as an ImmutableList, so the vanilla work activity schedule decides when they run.

Edge cases. A villager that stops being a gardener gets a new brain without these tasks, which is the intended outcome. Its old brain simply drops out of the weak set. If a villager becomes a gardener again, that brain is new too, so it gets registered. I need to confirm the chosen activity is really the daytime work one and that registering a second task set on it doesn't displace the vanilla work tasks. That depends on how Brain merges task sets at the same activity, and still needs a look. Access to the set happens on the server thread, so an unsynchronized set is probably fine. The imports for ImmutableList, Collections, WeakHashMap, Brain, MemoryModuleType and Activity have to be added along with the three task classes.

A test should show three things. A gardener villager on the server ends up with the three tasks under that activity exactly once, even after many ticks. Changing profession to gardener and back away leaves the new brain correct. Client-side entities and non-gardener villagers are never touched.